The JSON helper class is named JsonUtils2 even though its own doc comment calls it "The JsonUtils", and there is no other JsonUtils it needs to stand apart from. The odd suffix makes call sites harder to read. It should carry its plain name everywhere, with parsing behaviour unchanged.

JsonUtils2 is a package-private final class with a private constructor. Its doc comment already says "The JsonUtils", so the suffix looks like a leftover and carries no meaning. Callers in the parsers (QrAndBleDataParser, JsonUrlParser, ValueParser, MfpJsonParser), HttpDeviceSearch and the NFC reader's request handler use its static helpers: hasKey, parseJsonBytes, parseJson, getStringValue, getJsonObjectOrEmpty, getJsonArray, getArrayItem and getValue. I could keep the old name as an alias or a thin subclass, but the class is final and package-private, so no code outside the package can depend on it. A clean rename, with the file moved to match, is simpler.

Every reference has to switch at once, or the build breaks. That includes the format detection in getVersion, which treats the ID key as format 1 and the FUNCTION key as IWB, and the byte parsing that follows it. After the rename I should search the whole project for any leftover JsonUtils2 and make sure no other class in the same package is already called JsonUtils. Behaviour does not change, so the existing parser tests should pass as they are; at most they need their references updated.